In the registration flow, the password entered in step two is stored in a local variable named `trim`. The name describes an operation, not the value, so the length check and the register request are harder to read. The variable should be named for what it holds, with behaviour unchanged.

Today `clickEvent` hides the error view and reads `mPasswordView`'s text, trimmed, into `trim`. If its length is over 12 or under 6, it clears the error text and shows the error view. Otherwise it calls `sendRegisterRequest(mMobileId, trim, mVerficationCode)`. The logic is fine, but the name hides that this is the password. It is the same kind of naming problem that sits alongside nearby code: `oldPassword` actually holds the new password in the reset screen, and `wme` holds screen info in the welcome screen.

I'll rename the local to `password` and leave the bounds, the empty error text, and the argument order exactly as they are. Renaming is enough; pulling the 6–12 check into a shared helper with the reset screen would change more than a readability fix calls for. Since this is a pure rename, a test only needs to confirm that lengths 6 and 12 still send the request and lengths 5 and 13 show the error view.